The web page screen test is unreliable. It drives the page's loading callbacks with no actual WebView. It also does not share the common start-up setup that other screen tests now extend. As a result, the check that the loading dialog appears while a page loads and goes away when it finishes may not match what happens on a device. We want the test to exercise the screen the way Android really does, so the loading behaviour is pinned down.

Right now WebPageTest opens AppWebViewActivity with the coupon-rules url and checks the title and the last loaded url. It then calls the shadow's WebViewClient with onPageStarted(null, …) and onPageFinished(null, …) and asserts that the latest alert dialog is showing, then that it is gone. Android always passes the real WebView to these callbacks. The client code, or anything it delegates to, may use that view, so a null argument risks a crash or a path the app never takes. I'll pull the WebView out of the layout once, keep it in a local, build the ShadowWebView from it, and pass that same view to both callbacks.

The class should also extend StartTestBase, the same way AppUpdateTest is being moved onto it. That way the shared start-up environment is in place before the activity is built. I haven't confirmed what StartTestBase sets up, so I need to make sure it doesn't clash with how open() builds the activity. ScenicTabTest notes that the loading dialog spins forever and pauses Choreographer frames so the looper can go idle. The idle() call after onPageStarted here may need the same care, which is worth a look if it hangs. The test should still pin down three things: the url loads, the dialog is showing after start and hidden after finish, and the "android" JS interface navigates.